This view model still logs through the in-house AppLogger wrapper, and the rest of the codebase uses it inconsistently. It is reached as AppLogger.tree, AppLogger.instance or AppLogger.logger, with method names that vary between debug, log, error and setTag. I want the view model's debug messages to go through Timber, like the other classes being moved over now, so all output reaches one set of planted trees. The messages and their debug level should stay the same: reload-on-resume checks, handled web actions, JS eval results and saved-state notes.

Right now WebViewModel gets a logger with `AppLogger.tree` in two places and writes to it with `debug`. One place is the resume handling inside the `info.isActive && info.initialLoadCompleted` check. The other is `handleWebAction`, where the local `log` is reused by several branches: the skipped-reload message, `WebActionOpenWeb`, `WebActionEvalJs` with its "Game Exit JSCallback" line, and `WebActionSaveState`. None of these calls set a tag or pass format arguments. They are all plain string templates at debug level.

The problem is the wrapper itself. Other classes reach the same logger through different accessors and method names, including `setTag` versus `tag` and `log` versus `debug`. That makes the call sites uneven and ties them to a class I want to retire. One option is to keep AppLogger and have it forward to Timber internally. That would leave every inconsistent accessor in place. Calling Timber directly removes the indirection and gives every file the same vocabulary. So in this file I bind `log` to `Timber.Forest` and change each `debug` to `d`. Since `d` is Timber's debug priority, the level stays the same.

The message text stays exactly as it is, and so does the surrounding control flow. That includes the `reloadOnResume` check and the `exit ?: false` handling. Only the logging calls change. The file needs a Timber import, which I still need to check. Any remaining references to AppLogger elsewhere in the class also need a look. The other classes in this migration get the same treatment with `e` and `tag`. Timber's `tag` applies only to the next log call. Code that relied on a tag persisting across later calls on the shared logger should therefore be checked, though each call site in this migration probably sets its tag right before logging. The other files that change too will need the same review.

For a test, I would plant a recording Tree and drive `handleWebAction`. It should show that "Handle WebAction: …" is logged at debug priority. It should also show that the "Skipping Reload because Initial Load not completed" message appears when the initial load has not finished. For the resume path, the test should check that "Try Reloading on Resume" is logged before "Indeed Reload on Resume" only when `reloadOnResume` is true.